Several settings fields are being renamed across the project, and this settings panel still refers to the old names. It reads the current hint's right-to-left flag to fill in the text-direction prompt, and it reads two sample stroke tables from the application settings to draw the two ink previews in the thickness text. Those table names, tableA and tableB, say nothing about what they hold. The panel needs to follow the new names so the project keeps building, while the direction prompt and both ink previews look and behave exactly as they do now.

The panel touches the renamed fields in two places. When the skin-editing branch is active, it fills the text_direction view by putting either the right_to_left or the left_to_right string into prompt_text_direction, depending on AppSettings.currentHint.rightToLeft. In the thickness preview it builds two EquationSpans, each wrapping a TextStyleState around an InkStroke. The first uses AppSettings.tableA with its own point array and geometry numbers. The second uses AppSettings.tableB with the points 23, 26, 14, 6, 3, 44. Everything else in those constructors stays put: fusiformInk, wordSpacing, the 0xffbebebe colour, and real_WUnit derived from AppSettings.scale.

The reason for the change is outside this file. The settings class now calls the direction flag rtl and the two stroke tables firstInkSample and secondInkSample, so I only swap the references. firstInkSample takes over tableA in the first span and secondInkSample takes over tableB in the second. If I crossed them, the stroke data would no longer match the points and bounds passed next to it, and the preview would be drawn wrongly without any error. I could keep the old names as aliases in the settings class, but that leaves two names for one thing, so I switch the reference directly. I have to keep the comment about WordSpacingSeekListener changing any.state.level true: the span named any must still be the one attached to res.

Other files get the same treatment for their own renamed members, for example toolHandler.disableCompress, promptBar.show and NoteManager.isInFolder. I should still search the whole project for any leftover uses of rightToLeft, tableA and tableB. There is no new behaviour to test, so a build plus a quick check is enough. I would open the settings panel with both text directions and confirm the prompt names the right one, then look at the two ink samples in the thickness preview and move the word-spacing seek bar to make sure they still render and update.